The nested-scrolling web view calls its scrolling helper and ViewCompat through unclear one-letter method names, so it is hard to read and probably fails to build against the public AndroidX API. It should call the documented methods, keeping its current behaviour.

Right now `isNestedScrollingEnabled` returns `nestedScrollingHelper.m()` and `stopNestedScroll(type)` forwards to `nestedScrollingHelper.s(type)`. After `flingScroll(0, velocityY)`, `flingAndInvalidate` calls `ViewCompat.e0(this)`. Nothing in these names says what they do. The method each one delegates from, plus the "invalidate" in `flingAndInvalidate`, suggest the intended targets: `isNestedScrollingEnabled()`, `stopNestedScroll(type)` and `ViewCompat.postInvalidateOnAnimation(this)`. I'll call those by name. The other way would be to keep the short names and add comments, but that leaves the call sites opaque and probably still unresolvable against the library.

`NestedComposeView` has the same unclear calls and gets the same cleanup, and the new `ScrollPolicy` code relies on these overrides. Other files that still call helpers by short names need a look. A test should confirm that nested scrolling stays enabled, that `stopNestedScroll` reaches the helper, and that a fling still redraws on the next animation frame.